The creation viewer dialog misbehaves in a few ways. Edit on a saved coloring can open the wrong coloring's reference, because the saved models are not in the same order as the viewer's pages. Swiping between pages leaves the arrows and the tracked page out of date, so the next arrow tap jumps from the wrong place. With nothing saved, delete and share still show although there is no page to act on. A stray debug toast appears after the ad, and the bitmap loader leaves its stream open. All of these should behave correctly.

Today onEditClick takes the ref_id from coloringModelList.get(viewPager4.getCurrentItem()). Its comment assumes the list is in step with the pager pages. It is not. The models come back in the order they were saved, while the pages follow the file listing. So the page index picks an unrelated model whenever the two orders differ. The file path of the shown page, path2, is the one reliable link between a page and its model. I will scan coloringModelList for the model whose path equals path2 and put that model's refId into the intent. Reordering the list to match the pages would be fragile, and the delete path already works off the saved list. If nothing matches, no ref_id is put at all. How ColoringActivity handles a missing ref_id still needs a look.

The arrows and index[0] are only updated from the arrow touch handlers. A swipe changes the current page without touching index[0] or the arrow images. I will add an OnPageChangeListener whose onPageSelected sets index[0] to the new position. It sets forward to enabled when position < stringFileList.size() - 1 and back to enabled when position > 0, which matches the comparisons the initial setup uses. Arrow taps probably also fire onPageSelected through setCurrentItem. Writing the same values twice is harmless. I will register the listener after the initial setCurrentItem(index[0]), so the existing checks still set the arrows on first show.

For an empty stringFileList the pager gets no adapter. Edit, delete and share then have no page to act on, so in that branch I will hide tvEdit, btnDelete and btnShare. Drawing mode already hides edit. For the empty case this simply extends that to all three.

Two small cleanups come along. I will remove the "chekc" toast in onAdFinished. After BitmapFactory.decodeStream I will close istr, guarding against null because opening it can fail into the catch block. The close gets its own IOException catch.

In the tests, the fixture should save the models in the reverse of page order, so that an index lookup would give the wrong refId. The edit intent should then carry the refId of the shown page. The delete test has to expect the remaining models in saved order. The arrow test should set the pager to 0 directly, check that previous shows as disabled, and check that next then moves to page 1. The empty drawings dialog should report delete and share as GONE next to edit.